Two test classes each define their own polling `await` helper, and they differ in signature and timeout behaviour. Other tests import `await` from whichever of those classes they happen to lean on. We want one shared helper for waiting on asynchronous UI state, so test classes stop depending on each other.

Today `AccountListActivityTest.await(BooleanSupplier)` loops until the condition holds. It asserts "timed out" once roughly 10 seconds of wall-clock time pass, and idles the main looper and sleeps 20 ms between checks. `FlightModeTest.await(Supplier<T>)` is separate: it makes up to 500 tries, idles and then evaluates, treats both null and `Boolean.FALSE` as not ready, returns the value, and throws checked `InterruptedException`. Two other tests statically import one or the other, which ties unrelated test classes together.

I'm moving a single `await` into a `Flight` class in `com.telbero.android.view` and pointing all four files' static imports at it. The generic value-returning shape is the one to keep, because it covers boolean lambdas too. I still need to check that callers written against `BooleanSupplier`, and callers that don't declare `InterruptedException`, compile against the shared signature. After that, the now-unused `ShadowLooper`, `BooleanSupplier` and `Supplier` imports can go. A test of the helper should pin down that it returns the first non-null, non-false value and fails with "timed out" once it gives up.